The Toothpick factory for PopUpMessagesHeadlessViewModel, like the other view model factories, refers to androidx.lifecycle.u1_2 where it means the saved-state handle type. It should refer to androidx.lifecycle.SavedStateHandle. That way it resolves the real binding, stays readable, and matches the view model constructor.

Right now createInstance gets the target scope and asks it for an instance of androidx.lifecycle.u1_2 and for a PopUpMessagesHeadless.Deps. It passes both to the PopUpMessagesHeadlessViewModel constructor, handle first. The import, the header comment and the inline comment all use the name u1_2. It is unclear what that name stands for. The comments treat it as the handle type, and the sibling factories for Splash, RootFlow, Otp and the others use it the same way. The type the constructor and the scope bindings actually work with is probably SavedStateHandle. A u1_2 lookup either fails to compile or asks Toothpick for a binding that probably does not exist.

The fix is to swap that one type name for SavedStateHandle in the import, the getInstance call and both comments. Everything else stays as it is: the argument order, the lookup of Deps, and getTargetScope. I am not adding an alias or a wrapper, because that would only hide the unclear name. The same rename goes into every other __Factory that uses u1_2, and I still need to check the constructor's parameter type. A test should build the view model from a scope that binds SavedStateHandle and Deps. It should also check that a missing binding for either one stops construction.